The tweet row binding code is hard to follow because its names say one thing and mean another. The binding method has a vague name, the retweet check is called a "flag", the like count is stored in a variable named like a yes/no value, and the like and retweet click listeners call the count they are given a "position", as if it were a row index. Anyone changing the rollback or count logic can easily misread what is passed around. I'd like the names and comments to state what the values really are, with no change to how rows look or behave.

Right now the row-binding method on TweetViewHolder is named viewBind. Inside it, a retweet is detected by a non-null retweetedStatus and stored as retweetFlag. The like count is read from the retweeted status for a retweet, or from the tweet itself otherwise, and stored as an Integer called isLiked. The retweet count always comes from the wrapper tweet. Both values go to the count text views and visibility checks, and both are passed into LikeClickListener and RetweetClickListener. Those listeners store them in fields named position and hand them to LikeRollbackAction and RetweetRollbackAction. The like listener even has a comment saying the rollback targets "the row at position".

That is the root of the confusion. isLiked reads like a boolean, yet it holds a nullable count, and the code checks isLiked == null || isLiked.intValue() != 0, which reads strangely under that name. position makes a reader think of an adapter index, but what actually arrives is the count shown before the tap, and the rollback uses it to restore that count. A maintainer who trusts the names might "fix" the listeners to pass getAdapterPosition(), which would break the rollback. So I am renaming to match the meaning: bindTweet for the method, isRetweet for the check, likeCount for the Integer, and likeCount and retweetCount for the listener fields and constructor parameters.

The code does suggest a different route: keep the names and make the values match them, passing a real row position. I am not doing that, because the rollback actions clearly need the old count and not an index, and changing what gets passed would change behaviour. Keeping the old names and only adding comments is the other option, but comments drift and the names would still mislead anyone reading the call sites. Renaming changes no values, so it is the least risky way to make the code say what it does.

The renames ripple outward. LikeClickListener needs its field, constructor parameter, local copy and rollback comment updated. Its single-letter constructor parameter v becomes view to match the field. Vague locals such as textViewText, integer, integerString and apiConfig become countText, newCount, newCountText and authConfig. RetweetClickListener gets the same treatment, its class comment is reworded, and its listener local becomes listener. TweetClickListener already calls its flag isRetweet, but its tweet local is named retweet even when the tweet is not a retweet, so that becomes tweet. Callers of viewBind, including the test helper in TweetRowTest, have to call bindTweet. I still need to search the project for any other callers of viewBind and for other users of the listeners' position fields.

For edge cases, the point is that nothing moves. A null likeCount must still keep the like label visible and show "null", and a zero count must still hide it. retweetCount of zero must still hide the retweet label. The icon and the like count must still come from the retweeted status for a retweet, while the retweet count, checked states and body handling stay as they are. The listener constructors take the same argument types in the same order, so only the names change.

For tests, TweetRowTest's helper only needs the new method name, and its existing checks on rendered rows should pass unchanged, since they pin down that binding is unaffected. A useful addition would bind a retweet whose original and wrapper have different favourite and retweet counts, then assert which count lands in each text view. Other cases worth covering: a tweet with a zero like count (label hidden) and one with no favourite count (label visible). That way a later refactor that swaps the sources or visibility rules gets caught.